When the ad info bar is placed at a non-zero left offset, the rating row's titles are not shrunk enough, so the source and headline texts can overflow instead of ellipsizing. The overflow check should compare the row against the bar's actual width, whatever its position.

In the layout pass, AdInfoBar measures ratingRow and computes diffW as the measured row width minus r. If diffW is positive, it caps sourceText and headlineText with setMaxWidth, each reduced by diffW from its current width. But r is the right edge in the parent's coordinates, not a width. When l is zero the two match, which is probably why this went unnoticed. With any left offset, r is larger than the space the bar really has. That makes diffW too small, or zero or negative, so the texts never shrink and the row spills past the bar.

The fix is to use the real width, r - l, in the subtraction. I'm keeping the existing diffW > 0 guard and the rule that both texts lose the same amount. I'm also updating the inline example so it describes a width rather than r. A test should lay the bar out with a non-zero l, a row wider than r - l, and no wider than r. It should then check that both max widths drop by exactly the overflow, and that nothing changes when the row fits.